Several small spots in MainActivity use throwaway local variables that add noise without adding meaning. The network-type switch stores the type in a temporary first. Each of the four typed preference getters (boolean, int, String, long) builds a local SharedPreferences just to read one value. The rate dialog declares an AlertDialog and a separate builder only to create the dialog once. I'd like these tidied into direct expressions so the activity is easier to read. Behaviour must stay exactly the same.

Right now the connectivity check reads activeNetwork.getType() into a local named getConnectivityStatus and then switches on it. That name reads like a method and is never used again. The four get(String key, default) overrides each fetch PreferenceManager.getDefaultSharedPreferences(this) into a local prefs and then call the matching typed getter on it. The rate dialog splits into three steps: declaring the final dialogRate, creating an AlertDialog.Builder, and calling create(). None of these temporaries is used anywhere except the line right after it, so inlining them is purely cosmetic.

I'll switch directly on activeNetwork.getType(). In the switch, the WIFI case still calls activeNetwork.getState() on its own, so nothing else depends on the removed local. Each preference getter becomes one return statement that chains the default-preferences lookup with getBoolean, getInt, getString or getLong. The call order and arguments stay the same. The dialog becomes a single final declaration initialised from new AlertDialog.Builder(this).create(). The builder isn't used afterwards for setView or for buttons, so nothing is lost. I'm choosing inlining over caching SharedPreferences in a field, because caching would change lifecycle behaviour, and the stated goal is readability only.

Once the getters no longer declare a SharedPreferences local, the SharedPreferences import may be unused. I still need to check whether other code in the activity uses that type before I touch the import. There are no edge cases to weigh, since evaluation order and null handling are unchanged. Existing tests covering preference reads, the connectivity branches and showing the rate dialog should pass without any changes. That is the thing to confirm.